When a second project is opened, the devices of the previous project stay registered. Their engines remain attached and still show up among the engine registry's chains. When a project's devices leave it, their engines should detach and drop out of the registry. Without that, stale engines accumulate and may keep processing.

Right now, opening a project installs the undo history and builds a fresh instrument DeviceChain with a chain selector. Nothing happens to the project that was open before. Its instrument chain keeps its host, so the engines of its devices stay attached and stay in EngineRegistry.INSTANCE's chains. The simplest point to end this is in Application, just before the new chain is created. When mWorkspace is non-null, I take its document root as a Project, get its instrument chain, and set its host to null. On the very first open there is no workspace, and the null check covers that. I am relying on the detach propagating down to the nested chain selector's engine. That still needs a look in the host-change handling.

The test should pin down that behaviour without relying on Application. It builds unnamed.StartDevices and checks that the selector's engine is attached and present in the registry's chains. It then sets the chain's host to null and checks two things: the engine is gone from the registry, and the selector no longer reports an engine.